The String form of the library's Text takes an onTextLayout callback typed over Any, so callers that read the layout result (line counts, overflow, and so on) cannot pass a callback expecting TextLayoutResult without casting. Type it properly so such call sites compile as written.

Today the String Text function declares onTextLayout as an optional callback of Any to Unit, with null as the default. The body is empty, so nothing ever invokes it. The problem is that the parameter type is too loose. A caller's lambda that takes a TextLayoutResult is not a function over Any, so such call sites fail to type-check. The AnnotatedString form of Text that lands alongside this already takes onTextLayout over TextLayoutResult, and the two forms should agree.

The fix is to import TextLayoutResult and narrow the callback to it, keeping it nullable with the same null default. Widening call sites to accept Any would only spread the looseness, so I am not doing that. No other parameter changes. I still need to check whether any caller relies on the Any signature. A useful compile-level test passes a lambda that reads a TextLayoutResult property into both Text forms.